When the driver's main screen is destroyed while the driver is on duty, location updates keep arriving and the app keeps taking and publishing positions for a screen that no longer exists. Once the screen is gone, no further places should be taken or published. Separately, the OS-name lookup should stop silently hiding every error.

Right now onDestroy only cancels countDownTimer before calling super. The location callbacks registered with mFusedLocationClient stay registered, so every fix that comes in after destruction still goes through the publishing path. I'll unregister mLocationCallback there. mLocationCallback is probably always set by then, but I should check that. I'll also unregister mLocationCallback_, but only when it is non-null, because that second callback may never have been created. The test should put the driver back on duty, run pause, stop and destroy through Instrumentation, move the device, and then assert that the count of sent messages has not changed.

While I'm in this file, I'll fix the loop that finds the OS name. It calls getInt(null) on every field and catches any Exception silently. On an instance field that call fails, and the failure is quietly swallowed. Checking Modifier.isStatic first skips those fields on purpose. Then the catch can be narrowed to IllegalAccessException and logged, so that a real failure shows up instead of vanishing.